The composable singleton objects name their shared lambdas with numeric identifiers such as lambda429298691. That hides what each lambda renders and makes call sites hard to read. These properties should have descriptive names that say what they show, across the affected singleton objects.

In ComposableSingletonsAgencyPropertiesActivityKt there are two @JvmField properties. One is a `(Unit) -> Unit` lambda that renders ErrorViewComposeComponent with ErrorViewType.GenericErrorType. The other is a `() -> Unit` lambda that renders LantevexLoading. Their names are only numbers, so a reader has to open each body to learn what it draws. I plan to rename them genericErrorLambda and loadingLambda. That matches the names I am giving the same kinds of lambdas in the sibling singleton objects, for example the legacy activity's generic, network and no-data error lambdas and the loading lambdas elsewhere.

I am changing only the property names. The keys passed to composableLambdaInstance (429298691 and -434778646) stay exactly the same, as do the bodies and the casts. Because these are @JvmField, every Kotlin or Java reference to the old names also has to be renamed, and I still need to find those callers. A build that compiles is the main check. A test should make sure both lambdas still render the generic error and the loading indicator.